ScrollList no longer lines up with the widget base classes it extends. The base classes now use different names for positioning a child and for drawing a group's children, and the screen size is read from the engine instead of the platform device. As a result, ScrollList's overrides no longer override anything, and it uses a device API the rest of the engine has stopped using. ScrollList must keep drawing, placing children and computing its scroll step exactly as it does today, under the renamed base API.

Today ScrollList overrides setOrigin so that it can record originX and originY, and addChild resets each child's origin to 0,0. This is needed because both drawing and touch dispatch place children by index, itemSize and offset. ScrollList also overrides draw(Graphics, int, int, int) to stroke its frame when paged and then lay out its children. It reads Device.getDisplayWidth() and getDisplayHeight() to derive the per-frame step divisor. The other widgets are moving to setPosition and drawChildren: GridPanel already calls child.setPosition and overrides drawChildren. Sprite reads GameEngine.getScreenWidth. So ScrollList's @Override annotations will stop compiling, or would silently fail to override.

I am renaming rather than adding forwarding shims. A shim would leave two names for the same hook and invite one of them to drift. setPosition keeps the super call followed by recording originX/originY. addChild calls child.setPosition(0, 0), so the reset-to-origin behaviour is preserved. drawChildren keeps its body unchanged.

For the divisor I switch to GameEngine.getScreenWidth() and getScreenHeight(), taking the minimum over 4 exactly as before. Once nothing else in the file uses Device, its import goes. I should still check that GameEngine reports the same dimensions Device did; if it does not, the step size changes. The comment's example (480 by 800 gives a divisor of 120) should still hold. A test should pin the step for itemSize 480 on that display and check that originX/originY follow setPosition. It should also confirm that children added with a non-zero position end up at 0,0.